The LazyColumn list builders check their receiver scope and compare values by calling the opaque helpers S1.j_2.e and S1.j_2.a. A reader cannot tell from the name what these do. The UI code should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain and consistent across screens.

In FriendsListBuilder.k, the cast s.f_2 scope is passed to S1.j_2.e with the message "$this$LazyColumn" before any items are added. From its use, that call is probably a parameter null-check. The same pattern shows up in the sibling builders. There, S1.j_2.a is also used for string and object comparisons, such as matching getFeedKind() against "challenges". These names hide the meaning. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what such calls normally read as, so I'm switching to them rather than renaming or wrapping the helper.

In this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the single null-check. The message text and the order of the keyed Q.a_2 items stay as they are. I still need to check that the kotlin stdlib is on the classpath and that S1.j_2.e really matches checkNotNullParameter, including throwing on null. If nothing else uses S1.j_2, it may become dead. A test should confirm that a null scope still throws and that the friends items render in the same order with the same keys.